The class that reads the R-tree spatial index section is called ResourceStream, which says nothing about what it holds. Anyone reading GisDataReader has to dig into the class to learn that it backs the spatial index. It should get a name that states its role, with no change in behaviour.

Today GisDataReader keeps a treeIndexReader field typed as ResourceStream. It builds that field from the header's treeOffset and treeLength and passes its index member to the RTree constructor. The class is only a FileSection subclass that wraps an IndexReader over the same stream, offset and length. Its name hints at something generic, like a resource, when it is really the R-tree section. A clearer name is a pure rename: the class becomes RTreeSection, its constructor keeps the same signature, and the public index field stays as it is.

In this file I update the field type and the constructor call, and I keep the field name treeIndexReader. Any other code that still refers to ResourceStream has to be found and updated, or the build breaks, so I still need to check the rest of the project for uses. Behaviour should be identical, so the existing tests that open a file and query the spatial index are enough. They should still build the RTree from the section's index.